When Android kills the app in the background and later recreates it from its saved state, the radio favourites the user has added do not reliably come back as they were. After the saved state goes through a parcel, the favourites list should show again with every station present, in the same order as before (most recently added first). Users who add stations by name and link expect them to survive the system reclaiming memory. Without that, restoring the radio screen gives a wrong or empty list.

Today the favourites flow is covered only while one activity stays alive. The existing test opens the favourites from the action bar, adds a station by name and link, and plays it. Nothing checks what happens when the system saves the activity state, kills the process, and rebuilds MainActivity from that state. A plain in-memory save-and-restore can hide problems, because a Bundle that never gets written out may still hold the live objects. The favourites probably go into the saved state in a form that does not survive parcelling, or they come back in a different order. I still need to look at how the favourites fragment saves and restores its list.

The test has to force the real round trip. So I call callActivityOnSaveInstanceState, write the Bundle to a Parcel, reset the data position, read it back through Bundle.CREATOR, and set up a fresh MainActivity with that bundle and the same intent. ArtistsTest skips the parcel step, and here that would not prove anything. Two favourites, "Danube Classic" then "Koala Beat", are enough to pin the order: the restored list must read Koala Beat first, then Danube Classic. The list is built asynchronously, so the test waits until RadioTest.stationList on the new activity is not null, then compares names.

Edge cases are an empty favourites list and names with unusual characters, but order after a real parcel is the core thing to pin down. The restored controller has to be paused, stopped and destroyed at the end, so it does not leak into later tests.